Every test class clears the app's leftover static state by hand: the request token, the chosen line, the LitePal database, the EventBus and ButterKnife's click gate. Each class clears a different subset, so a test can inherit another's session. Every test should start as a fresh process would, with nothing to reset itself.

Right now HomeJobsTest and StartJobsTest call freshProcess before building AppTestSupport and again after t.stop(). It sets AppRemoteSource.mToken to "" and SysApp.CurPhone to "-1". Most other classes clear only the token after construction. CmJobsBase also nulls LitePal's sDatabase by reflection. Attend.reset drops EventBus's defaultInstance, and OutLibSteps.reset and WebSearchJobsTest reopen DebouncingOnClickListener.enabled. These statics outlive a test inside one JVM, and the copies have drifted, so whether a test is isolated depends on which class it sits in. I want a single reset of all of them inside the shared test support, probably where AppTestSupport starts and stops the app, and I want every copy gone.

Order matters. Some classes reset before the app comes up and some after, so the shared reset has to happen before the app starts. Otherwise a cached token or database is read first. Callers of OrderScreens.newProcess, Attend.reset and OutLibSteps.reset need updating. So do callers of the OrderScreens.next wrapper, which can call AppTestSupport.next directly. A test should log in, then check that the next test sees an empty token, CurPhone at "-1", a fresh EventBus and the click gate open.